The board classes restore their server state through a message type with opaque names: the class is `g`, imported from `org.b.a.b`, and its readers are called `b()`, `c()` and `d()`. Nobody can tell from a call site which method reads a byte, which reads an int, and which checks for remaining data. The per-piece read order is fragile, and even the comments have to explain it. Mistakes here are easy to make and hard to spot. The goal is for every game variant's state-restore code to read self-describingly, with the wire order and behaviour exactly as today.

Right now FlipEatGame.readState takes a `g`, calls super.readState, and then reads the eat flag with `in.c()`. It shows the rule message and updates highlights. If the timer can start it returns early. Otherwise, when `in.b()` is true, it reads two bytes for startGame, an int for total seconds, two ints for the players' remaining seconds, and a byte for the local side. After that, for each piece it reads five bytes: column, row, hidden, state, type. In the flipped case the coordinates are mirrored and the halves of the array are swapped. From usage, `c()` yields a byte, `d()` an int, and `b()` is a "more data" test. None of that shows in the names, so every reader has to work it out again.

The real need is readability and safety of the protocol code, not new behaviour. I want the message body exposed as a named type whose methods say what they do: readByte, readInt, hasRemaining. It should also have the matching write side for building messages. I considered leaving `g` and only adding comments, which is what the existing comments in these files already try to do. But comments drift, and a misplaced `c()` versus `d()` stays invisible. Renaming at the type level puts the meaning at each call site.

The mapping has to be exact, because a single wrong substitution would shift every later field. In FlipEatGame every `c()` becomes readByte and every `d()` becomes readInt. The `if (in.b())` guard becomes hasRemaining, and it stays an `if`, not a loop. The casts and the `8 -` / `9 -` mirroring stay as they are. The eat flag is still read before the canStartTimer check, so it is still consumed even when no game data follows. The order of the five per-piece bytes must not change.

The type is shared, so every user has to move together. BasicGame, with three bytes per piece inside a `while` loop, also switches over. So do MeldGame, whose layout fields and row records have ints and bytes interleaved, and GameTable's applyServerState. The card factory calls in those last two should settle on one `Card.fromCode` for byte codes, since they differ today. Comments that mention `in.d()` and `in.c()` need rewording too. Any other class that imports `org.b.a.b.g` probably has to change as well, and I still need to search the whole project for it.

For edge cases, readByte must keep returning a signed byte. Callers compare against 1 and 0 and do arithmetic like `1 - localSide`, so negative values must come back as-is. hasRemaining has to be false exactly when the buffer is exhausted, or the row and seat loops will over-read or stop early. Strings have to keep whatever encoding the server sends.

A test should pin the wire format directly. It should write a negative byte, an int, a long and strings (including an empty string and one with Vietnamese diacritics), read them back in order, and check hasRemaining before and after the last value. It should also check that ints are big-endian and that a string is written with a two-byte length prefix followed by its bytes. That locks the byte layout the game classes depend on, regardless of the new names.